The swipe-to-reveal touch listeners in TouchDownListener still take their view holder as the opaque type RecyclerView.b0, which is unclear to read. It does not match the standard RecyclerView.ViewHolder that the swipe callback is moving to. The listener should accept and store a regular RecyclerView.ViewHolder so it keeps compiling and stays readable alongside the rest of the swipe code.

TouchDownListener keeps a reference to the swiped row and passes it back into the callback's drawing bridge. Today both the public viewHolder field and the matching constructor parameter are declared as RecyclerView.b0, an unclear name. SwipeRevealCallback is being moved onto ItemTouchHelper.Callback, and its invokeSuperOnChildDraw signature is changing to take RecyclerView.ViewHolder. So this listener has to use the same type, or the call through the bridge will no longer line up.

I only need to change the declared type in the field and the constructor. The parameter order and the other fields stay as they are, so existing call sites keep passing arguments the same way. SwipeStartListener and TouchUpListener also declare their viewHolder field and constructor parameter as RecyclerView.b0, so they need the identical type change. I'll also check whether anything else still names b0. A test should build the listener with a real ViewHolder, send a touch-down, and check that drawing goes through the callback without a type mismatch.